The old price in the VIP close dialog loses its normal text rendering when it gets its strike-through. Setting the strike-through wipes out the other paint flags, such as anti-aliasing, so the text can look jagged. Also, pending handler callbacks may still fire after the dialog is dismissed.

In onViewCreated, tvOldPrice assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing, which TextViews usually enable by default, is probably among them. The fix is to OR the strike-through bit into the existing paint.flags. I could set each needed flag again by hand, but that list would be fragile and could miss some. Combining the bits keeps the old flags and stays correct even if the dialog is shown again on the same view.

Separately, onDismiss cancels countDownTimer but leaves handler alone. Any posted runnables could still run and touch binding after the dialog is gone. Calling handler.removeCallbacksAndMessages(null) there clears them all. A test should check that tvOldPrice.paint.flags contains both the strike-through bit and the flags it had before, and that nothing posted on handler runs after dismissal.